PickerView adds custom views to flCenterLayout and flRemind with FrameLayout.LayoutParams built from the bare numbers -1 and -1. Readers have to know what those values mean. The layout params should name the intended sizing so the code reads clearly, and the behaviour should not change.

Today the custom center view and the custom top-remind view in PickerView are both added with FrameLayout.LayoutParams(-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each injected view fills its host FrameLayout in both directions. The behaviour is right, but the raw literals hide that intent. The file already imports WRAP_CONTENT from ViewGroup.LayoutParams, so the matching fix is to import MATCH_PARENT the same way and use it in both addView calls. Defining a local constant or inlining the full qualified name would break that style.

Runtime behaviour stays identical because the constant resolves to -1. The early return when the view's parent is already the target layout stays as it is. The same cleanup runs in other places in the codebase, such as ImageVH moving from -2 to WRAP_CONTENT, so other magic size literals probably still need a look. A test only needs to confirm that the added views still get MATCH_PARENT for width and height.